The plugin descriptors returned by PluginManagerCore.getPlugins() now expose their plugin id as a plain string, so the language-split RPC implementation no longer fits that API. It should keep returning the same plugin id strings and keep finding descriptors by id.

RdLanguageSplitRpcImpl has two calls that depend on the descriptor's id. getPluginIdList maps each descriptor from PluginManagerCore.getPlugins() to pluginId.idString. getModulesInfo finds the descriptor whose pluginId.idString equals the backendPluginId it receives. If none matches, it returns an empty ModulesInfo; otherwise it passes the descriptor to RdLanguageSplitHelper with ModuleType.BE. With pluginId being a string now, the .idString access is probably no longer valid, and this file has to follow the new type.

The fix is to use pluginId directly in both places. The RPC interface already deals in strings, so its signatures and what callers see stay the same. There is no reason to wrap the value back into an id object to compare it. Kotlin's == on two strings compares their content, so the lookup behaves as it did before. Other users of RdLanguageSplitHelper and the rest of this module probably still read .idString and need the same check. A test should confirm that the list of ids matches the loaded plugins, that a known id returns that plugin's modules, and that an unknown id returns the empty ModulesInfo.